Several screens carry two-element values (a print job's window, a selected Bluetooth device, the scanned result, the printer-type segment list, the lookup correction) through a project-local pair type, B2.h_2, read through its d and e fields and, in places, through a B2.h_2.of conversion. The model and state objects now appear to hold the standard Kotlin pair directly. The UI code should use that same standard pair throughout, so that state values and model fields are read and cast with one consistent type.

In PrintJobScreen, the history list builds each row by converting printJob.window with B2.h_2.of and then reading .d and .e to print the "d–e" range. The connection check casts networkState's value to B2.h_2 and only tests it for null. The constructor's comment likewise says networkState holds a B2.h_2 or null. The other screens that change alongside this one, such as PrinterSelectionAction, PrinterTypeSelector, PanelContent, ScreenCallbacks and PrinterPickerContent, are switching their casts and constructions to kotlin.Pair. If this screen kept casting to B2.h_2 while a Pair is placed in the shared state, it would probably throw a ClassCastException at runtime.

So I import kotlin.Pair, take printJob.window directly as a Pair, and read getFirst() and getSecond() in place of d and e. I also cast the networkState value to Pair and update the constructor comment to match. I am choosing this over keeping the of adapter, because a wrapper around a value that is already a Pair adds nothing and leaves two pair types in use. Null handling is unchanged: a null window still yields an empty segment, and a null network value still makes z false. I still need to check that PrintJob.window is now declared as a Pair, and that no other callers of B2.h_2.of remain.

A test should render a job that has a window and one without it. The first row should end in "· first–second", and the second row should omit that segment. A second test should set a Pair into networkState for a non-NETWORK type and confirm that z is true without a cast failure.